When a user picks a file from the gallery that is not a picture, the captain shot screen still goes on as if a photo were chosen. It ends up with an empty image and a file reference that cannot be used. Picking a non-image should count as picking nothing, the same as backing out of the picker.

In CaptainShotActivity, after the image selector returns, the code sets photoFromPhone to the first path. It then passes the result of ScaleUtils.getScaledBitmap straight to photoFromPhoneImage and makes the view visible. If the path is not a decodable image, getScaledBitmap probably returns null. The screen then shows an empty visible image view while photoFromPhone still points at the bad file, so later steps that use it would work on garbage. The early return just above, which probably handles an empty pick, already ends the flow for "nothing chosen". I want a failed decode to take that same route.

I'll keep the bitmap in a local variable. If it is null, I finish() and return before the view is touched or made visible. This matches how the gallery fragment now treats a null bitmap as no pick. It is better than showing a toast and staying on the screen, because the activity has no photo to work with.

A test should hand the activity a selector result that points at a non-image file and assert that the activity is finishing. A second case with a real image should check that the view becomes visible and holds the bitmap.